Our test helpers have two copies of the same code for finding the visible web view and simulating a link tap. Both MainScreen and SiteTesting build their own fake WebResourceRequest and walk the view tree separately. The two can drift apart, and a fix to one won't reach the other. Tests should have one place to tap a link and one place to find the shown web view.

MainScreen.tapLink finds the shown WebView by walking the decor view. It then asks the shadow's WebViewClient whether to override a request built by a private anonymous WebResourceRequest (main frame, GET, gesture, no headers), and settles the harness for 300 ms. SiteTesting has its own recursive find and its own tapLink with an identical anonymous request, but it does not settle afterwards. I want MainScreen to be the single owner. It gets a public shownWebView(Activity) overload, and SiteTesting.shownWebView delegates to it. The request comes from app.webview.PageDriver.request(url, "GET", emptyMap()), so no test file keeps its own WebResourceRequest stub. I'm assuming PageDriver.request produces the same main-frame, gesture-bearing request, and that still needs checking.

SiteSwitchTest calls SiteTesting.tapLink, which goes away, so those calls switch to MainScreen.tapLink. One behavior shifts: those taps now settle for 300 ms after the client answers. That should only help the settle conditions that follow. The now-unused imports go: Uri, WebResourceRequest and Map from both helpers, and View, ViewGroup and Collections from SiteTesting. The existing SiteSwitchTest assertions, that the app takes the kgonative and app-link URLs, are the checks that the shared path still returns true.